When the face-compare config response reports success but has no usable "data" object, the command either crashes on a null object or goes on as if it succeeded with empty values. A success response without valid data should be handled as a failed request.

Today the success branch reads "data" with optJSONObject, which returns null when the key is missing or is not an object. The very next call, data.optString("expires_time"), would then throw a NullPointerException. That is not a JSONException, so the existing catch does not handle it. Even on the else branch, getJSONObject can throw a JSONException. When that happens the catch only prints the stack trace and leaves success as it was, which on that branch is already false.

I am switching to getJSONObject("data") so that a missing or malformed data object becomes a JSONException. In the catch I set success to false, so any parse failure, in either branch, marks the request as failed. A plain null check would also work, but it would not cover the failure path that leaves success set to true. Tests should check that a success response lacking "data" ends with success false and no crash, and that a valid response still fills EXPIRES_TIME and biz_code.